Several list-source tests (the footprints test in OldMePageTest, plus the address and courier-base tests) each repeat the same boilerplate: build a collecting sender, refresh, wait, load more, wait. The copies drift in which wait helper they use and clutter the tests. The goal is one shared way to fetch a source's first two pages, so each test states only its data and its expectations.

Right now the footprints test builds an me_zuji_data source and declares an anonymous ResponseSender that appends each page to a list and ignores errors. It calls refresh and waits with MeTestSupport.waitFor until one page arrives, then calls loadMore and waits until there are two. The address test and the route-settings test for setBase_data carry the same block. The only real difference is the source and bean type and which support class's waitFor gets called. Keeping three copies means a fix to the paging harness would have to be made three times.

I'll put a generic helper in ShellTestSupport. It takes an IAsyncDataSource<List<T>>, runs refresh and then loadMore, and returns the collected pages, using that class's own waitFor. A generic method fits better than a per-module copy in MeTestSupport or CourierTestSupport, because the pattern does not depend on the module. Errors stay swallowed, as they are now. A failure still shows up as a timeout on the size check. Once the block is gone, the ResponseSender import in this file is unused, and the same goes for ArrayList in the other tests. The assertions stay as they are: 10 items, then 2, and 12 distinct across both pages. They continue to pin down the page size and that load-more does not repeat any rows.